When a page of several news is appended to the paged news list, only the first new row is announced, so the list can show the page wrongly. Also, a row that showed a text news and is reused for an image news keeps the image hidden. Each appended page should be announced in full, and a reused row should show the parts that fit its current kind of news.

Today `addNews` appends the whole list to `items` but calls `notifyItemInserted(initialSize)`, which tells RecyclerView that exactly one row was inserted. When a page holds several news, the adapter's count and what the list believes it holds disagree. That can drop rows or break inserts and animations. The fix is `notifyItemRangeInserted(initialSize, news.size())`. I prefer that over `notifyDataSetChanged`, which would rebind every row and lose the insert animations. `ChallengesListAdapter.addChallenges` has the same one-row notification, so it gets the same fix.

The second problem is in binding. The text branch hides `itemNewBg`, and the image branch hides only `itemNewTextType` and loads the image without making `itemNewBg` visible again. A holder recycled from a text news therefore keeps the image view hidden. Each branch should set the visibility of every view it depends on. Tests should check that a 2-item page and then a 3-item page report inserted counts of 2 and 3, and that a challenges page of 3 reports 3. They should also check that the same holder, after a refresh from a text news to an image news, shows `itemNewBg`.